The click handling in SwitchClickListener is hard to read and maintain. Coroutine jobs for the message-box item click and for saving sound and vibration settings are started through opaque helper calls with bare positional numbers (a start argument of 0 and a mask of 2) and null continuation arguments. The insurance-terms navigation goes through an equally unclear helper. I want these spots written with the standard view-model scope and navigation APIs. Behaviour must stay exactly the same: the same dispatchers, the same order relative to the feedback and preview calls, and the same destination. This matters because no one can safely change or review this code in its current form.

Today, three branches of SwitchClickListener start background work by calling t6.f_2.l. The arguments are androidx.activity.result.i_2.v(adapter.viewModel), which the comment calls the view model's scope, then a CoroutineContextType, a literal 0, an action object built with a trailing null, and a literal 2. The message-box item click uses DEFAULT. The sound and vibration saves use IO. The insurance-terms branch navigates with i_2.q(fragment).k(R.id.actionInfoToTerm, null). None of these names says what it does. The only hint about the 0 and 2 is a comment on "start argument 0, default mask 2", which reads like an encoding of default parameters.

My plan is to call adapter.viewModel.viewModelScope.launch with the same context type and run the action inside the block, for example SetSoundAction(adapter.viewModel, type)(). For navigation I'll use fragment.findNavController().navigate. That means importing viewModelScope, launch and findNavController. I won't wrap the old helper in a named function, because that would keep the odd call shape alive. ActionClickListener, converted in the same pass, uses this same launch form, so this keeps the code consistent.

To make this work, the action classes have to change. MessageBoxItemClickCoroutine, SetSoundAction and SetVibrationAction must drop their trailing continuation parameter and become invocable from inside the coroutine. They need a look wherever else they are constructed. Ordering has to hold. launch returns right away, so playFeedback and playPattern still run immediately after the save is launched, and emitViewEvent(8003) still follows the message-box launch. The default start mode matches what I take the 0 to mean, but I should confirm that the old helper did not start the job in some other mode.

Tests should check four things:
- Tapping a sound option saves it on the IO dispatcher and plays feedback without waiting for the save.
- Vibration behaves the same way, with playPattern.
- The message-box click runs its coroutine and emits event 8003.
- A non-empty insuranceTermUrl navigates to actionInfoToTerm, and an empty one calls openInsuranceInfo on DriverInfoActivity.